The legacy paging adapter in app.flow is built on our own home-grown loader types: Loader, Success, Ticket, Request, and the unclear V1/Y1 helpers. Because of that, it cannot plug into androidx.paging. We want the legacy data source exposed as a real androidx PagingSource, returning PagingSource.LoadResult.Page and accepting PagingSource.LoadParams, so the rest of the app can use the standard Paging library. Page contents must come through unchanged, including the current empty-page key rules.

Today PagedLoadContinuation takes a typed LegacyPagingSource, a LoadParams<Key>, and a Ticket that says which direction is loading. It calls dataSource.loadData(request) as an ordinary suspend call. It then builds a LoadResult.Success from the page fields d, e, b, c and a. When a is empty, it nulls the previous key b, but only for Ticket.Prepend. It nulls the next key c, but only for Ticket.Append. LegacyPagingSource now extends androidx PagingSource and dispatches on PagingSource.LoadParams subclasses, so the direction has to come from those subclasses too. I retype the kind parameter as PagingSource.LoadParams<Key> and test it with is Prepend and is Append. The empty-page rule stays exactly as it is; refresh keeps both keys.

The data source hands back a PageResult through a continuation argument, so I bridge it with suspendCoroutineUninterceptedOrReturn. That avoids wrapping it in another layer of coroutine. PageResult is untyped, with a List and Object keys, so b, c and a need unchecked casts to Key? and List<Value>. I suppress the warning and pass named arguments to LoadResult.Page, so the old positional order cannot get mixed up. The other pieces have to move with this: the loadResult helper, LegacyFetcher on ContiguousPagedList, and RefreshDispatch. Tests should pin down three cases: an empty prepend nulls only prevKey, an empty append nulls only nextKey, and an empty refresh keeps both keys. They should also check that itemsBefore and itemsAfter come from d and e.